Several plugin test classes each carry their own copy of the same small helpers. The shop and party tests both define a private helper that clears a player's chat, runs an /ndg command as that player and returns what they were told. The course tests each repeat the player join-and-resource-pack setup and a loop that waits for a player's active round. The copies drift, and each new test class has to paste them again. I want these behaviours available once to every test, with each test class reduced to its assertions and no change to what any test checks.

In ShopTest today there is a private static `said(name, line)` that calls `clear(name)`, runs `name + " /ndg " + line` and returns `chat(name)`. PartyTest has the same helper, character for character. CustomCourseTest and CourseLibraryTest each loop over Alice, Bob and Carol running "join", "tick 2" and the two "pack" steps in their `@BeforeAll`. Each also has its own `round(name)`, which polls `getActiveRounds()` up to 100 times with "tick 10" between tries, and throws an AssertionError carrying the player's chat if no round turns up. CourseLibraryTest also has a `holeOut` that plays every hole through the flight resolver. None of this depends on the class it sits in; it is test plumbing repeated once per file.

My plan is to have these live on `PluginTest`, which every one of these classes already extends, and delete the local copies. The chat helper becomes `says(name, line)`. I am choosing a different name from `said` and changing its contract on purpose: the caller passes the whole chat line, including the leading "/ndg ", instead of the helper adding the prefix. That keeps the helper from assuming every line is an /ndg command. It also makes each assertion read like what the player types, matching the `run("Alice /ndg shop equip ...")` calls that already sit between the assertions. The cost is that every call site has to be rewritten, not just renamed. In ShopTest that means the shop buy/pack/equip/sell checks and all the decals buy/equip/preview checks, with "/ndg " moved into the argument string. The expected messages stay exactly as they are.

I considered keeping `said` with the prefix built in and just moving it up a level. But the course tests would gain nothing from that, and a base helper that hard-codes one command root is a narrower tool than a plain clear-run-read. For the course classes, `round(name)` moves up as `activeRound(name)`, a name that will not collide with local variables called `round`. The join/tick/pack sequence becomes a varargs `join(...)`. That lets CustomCourseTest and CourseLibraryTest shrink the player setup in their `@BeforeAll` to one call and drop the imports they no longer use, such as `GameRound`, `World`, `Player`, `ThrowFeedback` and `assertFalse`. `holeOut` probably moves too, since the course library test still needs it. I will check which other test classes define their own copies, because further files are part of this sweep.

Ordering matters in the callers. The party test clears Bob's chat before Alice's command and then reads Bob's chat afterwards. `says` must clear only the speaker, or those cross-player reads would break. The shop test's `click` helper stays local. It fires an InventoryClickEvent, not a chat line, and only this class uses it.

The shared `activeRound` has to keep the same give-up behaviour: bounded polling, then an AssertionError that includes the chat. A course that fails to build should still produce a readable failure and not hang. Because `join` runs the same steps in the same order as the old loops, with "tick 2" between the join and the pack steps, the players should end up in the same loaded state.

No new test is needed. The existing assertions are the spec, and they must pass unchanged against the shared helpers. That covers the exact shop, decal and party messages, the saved purchases after `reloadPlayerData`, the queue state checks, and the course ownership refusals. If any expected string has to change, I have altered behaviour and not just moved code.